In OutboundLoopProcessor, the local that holds the REMOVE_TRAILING_FIELD_DELIMITERS header value is named `tempbool1`. The name says nothing about what it holds and is easy to misread next to other temporaries. It should get a descriptive name so the setup code reads clearly, and behaviour must stay exactly the same.

Right now the setup code reads the "REMOVE_TRAILING_FIELD_DELIMITERS" entry from templateHeader as a String into `tempbool1`. If that value is non-null, it sets removeTrailingFieldDelims from Boolean.valueOf on it. The name `tempbool1` is misleading because the value is a String and not a boolean. The trailing "1" also hints at a series that does not exist here. I'll rename it to removeTrailingDelimsValue so it says which header it came from and that it is the raw value.

This is purely a local rename. The null check stays, the Boolean.valueOf parsing stays, and the field assignment stays, so anything that is not "true" (ignoring case) still gives false. When the key is missing, the field keeps whatever value it had before. The variable is local to this block, so nothing else needs to change, though I'll check that no later code in the method still refers to the old name. Existing tests covering trailing-delimiter removal should pass unchanged. No new test is needed.